The credit-transfer offer-received screen has fallen out of step with the rest of the app. The shared UI helpers it relies on, its view model's callbacks, its state fields and its layout have all been renamed, so this fragment no longer lines up with them. It needs to use the current names so the module builds. Users should see no change: the same loading, error and content states, the same amounts and terms, and the same handling of error-dialog buttons. Consistent naming also keeps this screen from lagging behind its neighbours.

Right now the fragment reaches its binding through `bindingProperty.requireValue()`. It shows the progress bar with the animation `visible()` helper and toggles the container's interactivity with `setProgressBar`. It raises errors through `showViewErrorDialog`. Clicks on `textMain` go to `onTextMainClick`, and dialog result 203 goes to `onErrorDialogExtraAction`. The content is read from `amount`, `creditAmount` and `term`, and the root container is referred to as `content`. Every one of those names has moved in the shared code, the view model, the state class or the layout, so the file has to follow them.

The fix is a straight rename pass with no change in behaviour. I switch to `getBinding()` and to the ktx `show()`/`hide()` pair, which keeps visibility helpers in one package. I use `setInteractive` for enabling and disabling the container and the loan-error `showError` helper for the dialog. On the view model side I wire `onDocumentsClick` and `onRequestDetailsClick`, and I read `loanAmount`, `totalAmount` and `exactTerm`. In the layout, the scrolling container is now `scrollView`, so `showInProgress`, `hideContent` and `showContent` all use that id. I could keep thin wrapper aliases with the old names, but that would leave two vocabularies alive. Other screens are being moved the same way, for example to `listenForResult`, `showNoInternetDialog` and `showPaymentSystems`, so aliasing here would be out of line with them.

There is one subtle point. The private member `showError(state: ErrorState)` now calls an imported `showError(message, state, 201, 202, 203)`. Kotlin prefers members, but the one-argument member is not applicable to a five-argument call. The imported function should therefore be picked and there is no recursion. I still want to confirm that the imported helper has exactly that shape. I would rather keep the screen-level name than rename the private method and ripple through `render`. The codes 201, 202 and 203 must stay the same in both `showError` and `initDialogResultListener`, as the comment in `showError` insists. That way 201 still reloads and 202 still closes, and 203 now lands on the request-details action, which is what the old extra action did. Unknown codes still fall through the `when` and do nothing.

The mapping of amounts matters. The info card and the terms line deliberately show different values. `loanAmount` must take the old `amount` slot and `totalAmount` the old `creditAmount` slot, never the other way round, or the two figures would silently swap on screen. I need to check the state class to confirm that this correspondence holds, and that `exactTerm` still has the `Term` type that `formatTerm` expects. The unused imports of the old helpers go away, and `hide` stays imported.

A test should pin down four things. First, the InProgress state shows the progress bar, hides `scrollView` and `appBar`, and disables interaction. Second, the Content state shows both views, re-enables interaction, and renders `loanAmount` in the card and `totalAmount` with `exactTerm` in the terms line. Third, dialog results 201, 202 and 203 invoke `loadContent`, `onCloseClick` and `onRequestDetailsClick` respectively. Fourth, tapping `textMain` calls `onDocumentsClick`.